The card row component no longer compiles against the shared UI helpers, because those helpers have been renamed and reshaped. Age formatting is no longer reached through a formatter object. The icon, text badge and chevron now take differently named parameters or have new names. The birthday card row and the generic card row need to build and behave exactly as they did before, so the cards module compiles again with no visible change.

BirthdayCardRow currently formats the age by calling the static-style AgeFormatter with dateOfBirth and the context. It picks formatAgeYearsMonths or formatAgeYears depending on includeMonths. The age helpers now live in app.dates as extension functions on the date, so I import formatAgeYears and formatAgeYearsMonths directly and call them on dateOfBirth, passing context. The includeMonths branch stays as it is.

CardRow passes the icon to a component whose parameter is now called iconRes. I haven't confirmed which component that call goes to, so I need to check its signature. It takes iconRes like the renamed primaryIcon does, but I shouldn't assume that is the callee. TextBadge's parameters become label, textColor and backgroundColor, and I map badgeText, badgeTextColor and badgeColor onto them one to one. ChevronRight has been renamed to chevronRight with the same modifier, size and tint parameters, so the call keeps its 28.dp size and its alpha toggle. That toggle keeps a disabled row's space while hiding the chevron.

I'm choosing to adapt the call sites rather than add compatibility shims under the old names. Shims would bring back the old API surface that the rest of the codebase has moved away from. There are other renamed helpers, such as alertIcon, cloudIcon and warningIcon. They probably need the same treatment wherever they're used, and I should check for that. For tests, I'd pin down that the birthday row shows the same age text in both includeMonths modes. I'd also check that the badge still renders its colours and that a disabled row's chevron is invisible but still takes up its space.